LocalStorage fails to compile because it treats StorageResult as a generic type. The storage API does not declare StorageResult that way, so its values arrive untyped. The class needs to build again against that API and keep returning the stored string and the transaction provider as it does today.

In createStringProvider, the result of d.H(propertyId, teamCatalog.getTeamId()) is declared as StorageResult parameterised with StorageTransactionCallback. In the read path, kvsTransaction.read() is declared as StorageResult parameterised with String. Both then take getValue() as already typed. The result type these calls give probably isn't parameterised, so the declarations don't line up and getValue() comes back as a plain object. I'll declare both results as the raw StorageResult and add explicit casts at the getValue() calls: to StorageTransactionCallback in one place, to String in the other.

Adding type parameters to StorageResult itself would be a broader API change and would ripple into other callers, so it is not the route here. Each cast only happens inside the existing getError() == null branch, and that branch logic stays the same. If the value has an unexpected type, the cast will throw rather than fail silently. The unclear call d.H still needs a look to confirm what it returns. A test should check that a successful read returns the stored string, and that an error result gives null.